The lyrics adapter binds lines through members of LyricsLineItem and its words that do not match the item's current shape. It should build each line's spannable text from the line's own text and set word emphasis from each word's active state. Until then the lyrics screen won't compile.

Right now LyricsAdapter builds the SpannableString from lineItem.joinedText(). Each word's AlphaSpan is fully opaque at 255 when word.highlighted is true and dimmed to 153 otherwise. The line item instead exposes text, and each word exposes isActive. So the fix is to read lineItem.text and word.isActive. I'm not adding a joinedText helper back, because the item already carries its text. The loop that walks the words and advances index stays as it is. The comment above it also needs to mention text instead of joinedText().

The risky part is the offset assumption. The span math requires exactly one character between consecutive words. If lineItem.text is built differently from the old joined form, spans drift or run past the string's end. I still need to check how text is produced. A test should bind a multi-word line and check that each clickable and alpha span covers exactly its word. It should also confirm that active words get 255 and the others 153.